On Android 6 and later, the chat's voice-message button starts recording without ever asking for microphone access. RECORD_AUDIO is a runtime permission there, so the recording cannot work on a phone that has not been granted it. Tapping the voice button should first ask the user to allow the microphone. Once access is given, a tap should record as it does today. The private-chat test should cover this path. The debug printing left in several tests should also go, so test output is clean again.

Right now the voice button's click handler in ChatActivity goes straight to initiateVoiceRecording and then opens the recording dialog. Nothing checks whether RECORD_AUDIO is granted. On API 23 and later that permission has to be requested at runtime, so the handler needs a guard first. If the SDK is at least M and checkSelfPermission(RECORD_AUDIO) is not PERMISSION_GRANTED, it calls requestPermissions and returns. I'm choosing not to start recording automatically in onRequestPermissionsResult. Keeping the flow as "ask, then the next tap records" avoids a second path into the dialog code and is easy to reason about. On older SDKs, or once the permission is granted, behaviour stays as it is.

In PrivateChatTest the voice step currently taps the button once, waits, and confirms the dialog. Under Robolectric the permission is not granted by default, so that first tap now has to produce the permission request. The test should tap, run the looper briefly, and assert that the activity that came out is PackageManager.ACTION_REQUEST_PERMISSIONS via Host.outside(). Then it grants RECORD_AUDIO through the application shadow and taps again. After that the existing dialog/Send sequence and row count check should follow unchanged. This pins down both halves: no recording without leave, and recording once leave is given.

There is also cleanup to do. The notification-dumping println loop in this test goes, and so does the now-unused assertNotNull import. The same stray debug output is in GhostTest and ServiceReconnectTest: ShadowLog redirection, log-level toggles and timestamp prints. Separately, a session test for the service's pings and reconnects is being added, and CreateAccountTest gets a small helper for dismissing the message dialog.